The book's parser only reads A1 reference texts; it cannot parse formula text through the book's formula engine. That leaves callers without one place to parse formula text while hearing each reference, to resolve a cell spec's formula (falling back to the first sheet when the spec names none), or to turn a parsed reference into the cells a pivot cache reads. The parser should offer all of these for its book.

Today ReferenceParser reads reference texts and nothing more. Workbook.getParser creates it lazily with no link back to the book, and its comment still calls it a parser of A1 ranges. Formula parsing belongs to book.formulaEngine, so the parser needs its book. I'll give it a package-private book field and have getParser set it right after construction, rather than passing the book into every call. Both overloads of parse, the one taking a TextBuffer and the one taking a String, already receive a book, and I let them use that argument. The catch is that a ReferenceParser built any other way has a null book, so resolve and build would fail. I only use it through getParser.

resolve parses spec.text at spec.cell, or at book.getSheet(0) when the spec has none. It passes the book's settings as the format and wraps a RefException in a SheetException with the same message. build casts the parsed formula to FormulaSource, resolves it against the book, and wraps the result in a RangeSource on the given sheet. It ignores the absolute and shared flags. The string overload of parse does not read its text at all: it wraps the given range on the first sheet. Tests should check the first-sheet fallback, that the error message carries through, and that build covers the resolved range on the sheet it is given.